The sky renderer still builds its tint colours on the old four-component colour class. The rest of the render code, such as the camera and the aircraft, now passes colours and positions around as a shared vector type. The sky cube, its time-of-day tint, its fallback tint and the colour passed to its setup call should use that same type, so callers can hand over tints without converting between two near-identical classes.

SkyRenderer extends Color. It holds timeOfDayColor and defaultColor as Color. The constructor fills defaultColor with the no-argument constructor and timeOfDayColor with a fixed purple-ish RGBA. setup takes a Color whose null, per its comment, means opaque white. Elsewhere the wallpaper service has dropped its import of app.render.scene.Color for app.render.Vec4. The new Camera and Airplane classes take Vec4 for positions and for the tint, which they read through x, y, z and w. So the sky is probably the last place still tied to the old type. I'll move the superclass, both fields, both constructor calls and the setup parameter to Vec4, and keep the four literal tint values exactly as they are.

The rename only works if Vec4 has a no-argument constructor and a four-float constructor, and if its fields cover whatever the draw code reads from the tint. The draw body probably reads red/green/blue/alpha-style fields today, so that still needs a look and may need switching to x/y/z/w. Every caller of setup, probably SkyRenderer2, has to pass a Vec4. A test should check that a null colour still gives opaque white and that the default tint values are unchanged.